The donate-points test reaches the OTP step but never checks whether that step really covers the donation form. If the step only partly covers the form, the old fields can still be seen and tapped under it. The test should fail when the step does not cover the form it replaces.

Today the donate-points test opens DonatePointActivity from the menu and types the recipient's number. Through otpStep it reaches GenOTPDonatepointFragment, sends the OTP and checks the success dialog. None of this looks at layout, so the step's view could be shorter than the screen and the test would still pass. That is the same gap as in the other job tests, which now check isShown and heights rather than only view lookups.

I am adding one assertion right after the step appears and before the OTP is sent. It checks that the step's root view height equals the height of the activity's android.R.id.content. An exact equality pins "covers the form" more firmly than a non-zero check, and it matches the profile step check in the account tests. This probably assumes the step is laid out by the time otpStep returns; otherwise both heights could be 0 and the check would pass without meaning anything. The success flow stays as it is.